Screens reach the current activity through several differently named accessors: `getInstance()`, `getCurrentActivity()`, `getActivity()` and `current()`, on both `ActivityAppCompat` and `ActivityHolder`. Some also set the snackbar view through an explicit Java-style setter. All of these should move to a single consistent name, `currentActivity()`, so the code reads the same everywhere and is easier to maintain.

In the studio works screen, `initView` loads the looping loading animation into `iv_target_loading_2` with Glide. It takes the context from `ActivityAppCompat.getInstance().getApplicationContext()`. It then sets the snackbar container by calling `setSnackbar_view(...)` with `container_push_show`. Other activities reach the same thing through `getCurrentActivity()`, `getActivity()` or `current()`. Some of those calls go through `ActivityHolder` rather than `ActivityAppCompat`. The accessor names have drifted apart, and `currentActivity()` says plainly what comes back. So every call site moves to that one name. I switch this call to `currentActivity()`. I also replace the setter with a plain Kotlin property assignment, `snackbar_view = ...`, which matches the business works screen.

The helper itself probably also needs to expose `currentActivity()` and drop or deprecate the old names. I have to check that and search the whole project for leftover callers, including the ones on `ActivityHolder`. Only the accessor name and the form of the snackbar assignment change. Glide still gets the application context as before, and the refresh spinner setup stays as it is. A compile of all modules is the main check. A quick launch of this screen should confirm that the loading animation still appears and that snackbars still attach to the container.